When validation fails, the reported invalid object is wrong. It is the parent of the diagnostic that actually failed, not the failing element itself. A failing root diagnostic with data but no children yields nothing and logs a spurious warning. The element that really caused the failure should be reported.

Today `recCalcInvalidObject` follows the first child at each level. At a leaf it returns `Optional.empty()` without looking at the leaf's data. The rest of the method then probably falls back to the current diagnostic's `data[0]`. So for root→A→leaf the result is A's data, even when the leaf names the precise offending object. The same rule hits a root with no children: it yields empty even when `getData()` has an entry. That causes the "No invalid Object found" warning to be logged needlessly.

I'll make the leaf case return its own `getData().get(0)` when the data list is non-empty, and empty otherwise. The existing parent fallback then applies only when the leaf carries no data. Siblings stay ignored. I'll update the javadoc and the warning comment to match.

Tests should cover four cases:
- a leaf with data, which returns the leaf's object;
- a leaf without data, which returns the parent's;
- a childless root with data, which returns it and logs no warning;
- a childless root with no data, which returns empty.